BaseActivity exposes several duplicate lifecycle hooks for the same jobs: title-bar visibility, state setup, intent reading and view setup. Each screen picks different names, so the startup order is hard to follow. The base class and every activity, including the forgot-login-password screen, should share one set of hook names.

Right now BaseActivity.onCreate shows the title bar if any of seven predicates returns true. It then calls a long chain of hooks that overlap: initState, initData(Bundle), readExtras, readIntentExtras, initParams, onPrepare, initBankIcons, initData(), initView, initViews, initListener, loadData, onPostInit and onPostCreate. This screen overrides hasToolbar, initData(Bundle) and initViews, and reads phoneNum in onPrepare. I am keeping isTitleBarVisible, initState, onPrepare, initData(), initView and loadData, and removing the rest from the base class. I prefer dropping the others outright to leaving them as deprecated delegates, because any subclass that still overrides a removed name with @Override will then fail to compile rather than be skipped without warning.

Here, hasToolbar becomes isTitleBarVisible, the empty initData(Bundle) becomes initState, and initViews becomes initView. The onPrepare comment also changes to name initView. onPrepare still runs before initView, so phoneNum is set before the views read it. Every other activity needs the same renaming, and overrides of readIntentExtras or initBankIcons move into onPrepare. A test should check that the title bar still appears and that phoneNum from the intent reaches initView.